ColorUtils2 currently carries two buildClient overloads that are really a copy of a Play services client-builder base class. They don't belong with its own color and companion utilities. Move them out to the library-copy collection so ColorUtils2 holds only its own code.

Today ColorUtils2 declares two open buildClient overloads. One takes a ConnectedCallback and a FailedCallback and casts both to ConnectionListener before delegating. The other takes two ConnectionListeners and throws UnsupportedOperationException unless a subclass overrides it. That is the shape of Api.AbstractClientBuilder, a library role merged into this class. Following the "Merged classes" guidance, I'll move both overloads, with their comments, into the set-aside library-copies file. That file isn't built. I'll also add Play services base to its library list. I'm moving them rather than deleting so the copy stays on record.

The risk is callers. Any subclass of ColorUtils2 that overrides buildClient with override would stop compiling. Any code calling buildClient through a ColorUtils2 reference would also break. I still need to check for both. Some imports, like Looper or Context, may become unused in this file, so those need a look too. A compile of the module is the real test. No behavior in the companion object changes.